The dialog factory helper has grown several overlapping methods with inconsistent names. Near-identical confirm, list, titled-list and input dialogs are each built through more than one entry point, and callers pick among them almost at random. The helper is being consolidated into one set of clearly named factories, and the old names are going away. The process detail screen for handover items must move to the consolidated helper. It needs to keep compiling, and its share, file-option, confirm and download dialogs should look and behave as they do today.

This activity builds four dialogs through `DialogHelper`. The share picker is a titled list built with `createTitleListDialog` using the `process_share_hint1` title. The file-options menu is an untitled list from `createListDialog`. Two simple message confirmations, the generic action confirm and the `download_alert` prompt, both go through the three-argument `createConfirmDialog`. After creation, each one gets its width set to 80% of `screenWidth` with wrap-content height, and then it is shown. Once the helper drops its old names, all of these calls stop resolving.

The plan is to map each call to its consolidated counterpart. A message-only confirmation becomes `createTitleDialog`. A plain list becomes `createSearchSourceListDialog`. A titled list becomes `createListDialogWithTitle`. The argument order stays the same in every case, so the listeners, message strings and layout sizing are untouched. I can't rename by pattern here. In the new scheme `createSearchSourceListDialog` means the untitled list, and another activity currently uses that same name for a titled list. Each call site has to be matched on its argument shape, not its old name.

The other activities that use these dialogs need the same treatment. That includes the three-argument confirm and the download prompt, the six-argument title/content confirm (`createTitleContentDialog`), and the input dialog (`createEditTextDialog`). Otherwise the build still fails. I should check that the new methods really build the same layouts as the old ones, especially the button labels and whether a title is shown, so the screens look the same. A check should open the share picker, the file options menu and the download confirm on this screen. It should confirm the title text, the item clicks, the positive and negative actions, and the 80% width all still match current behaviour.